The charging status screen and the payment screen each declare a private `binding` property that does nothing except return the base class's `dataBinding`. The result is two names for the same binding object. Some readers take `binding` to be a separately inflated or cached binding, and new code uses whichever name the author happens to copy. I want every view access on these screens to go through `dataBinding` directly, with the redundant alias gone. Visible behaviour must not change: timers, state handling, button text and visibility toggles should all work exactly as they do today.

In the fragment, `binding` is a private property with a custom getter, `get() = dataBinding`. It holds no value of its own and is not a lazy or cached copy. Each read just goes back to the binding the base class supplies. That holds for every access the fragment makes, including the stop button text updated by `chargingTimer` on each tick, the padding set on `clRoot` in `initView`, the charging-state branches that toggle `llAmount`, `clVehiclePlate`, `dividerAmount` and `llChargingFee`, the `maskCar` progress in `updateChargingInfo`, the stop button in `onStopResponse`, the start button state in `onStartButtonState`, and `showChargingAlready`. The payment activity has the same one-line alias and uses it for the footer button, the coupon item, the points input and the station name.

The problem is not a bug, it is clarity. Having two names for one object means a reader has to check whether `binding` might differ from `dataBinding`, for example whether it points to a different layout or is captured at some other point in the lifecycle. Because it is a getter and not a stored field, the two always resolve to the same instance. Swapping one name for the other therefore changes only the spelling, not the timing or the target of any access.

I can see two ways to make this consistent. I could keep `binding` and use it everywhere, but the base class already exposes `dataBinding`, and other subclasses probably use it under that name. Keeping a private alias in only some classes keeps the inconsistency alive. The other way is to delete the alias and write `dataBinding` at every call site, which removes a layer and matches whatever the base class documents. I am choosing that one. I will make the same change in both the fragment and `PaymentActivity` so the two screens read alike.

On edge cases, the thing to watch is accesses that happen while the view may not exist. The chargingTimer's `onTick` and the poll-driven state handler could in principle run after the view is destroyed. The alias never guarded against that, because it forwarded straight to `dataBinding`, so dropping it neither adds nor removes any exposure. The existing cleanup path, where `goToPayment` calls `cleanupAllHandlers` to cancel polling and the timer, is unaffected. I will not try to fix lifecycle handling here, because mixing that into a rename would hide the real change.

Beyond the two classes, I should search the module for any other `private val binding get() = dataBinding` declarations and any code that reads `binding` on these classes from outside. Since both aliases are private, there should be no external callers. Once they are removed, the compiler will flag any reference I miss, so the rename is mechanically checked. I also need to confirm that nothing else in these classes, such as a lambda parameter or a local variable named `binding`, was shadowing the alias. If one was, it would keep compiling and hide a missed spot.

Testing should confirm that behaviour is unchanged rather than introduce anything new. A UI or instrumentation test on the status fragment should drive it through the charging state and the final states 10 and -1, and assert that the amount area shows and the plate area hides. For the self-owned case, it should check that the fee divider and fee row are INVISIBLE. After a stop response arrives, the stop button should be disabled and show the in-progress text. On the payment screen, a test should check that the next button starts disabled and stays disabled when points input is out of range.